The ad event bridge class no longer builds against the current core helpers. The parameter map, call-parameter builder, download task model, icon accessor, render config lookup, click strategy and download action callback have all been reshaped elsewhere, and this class still uses the old shapes. It needs to compile again and send the same events with the same payloads: the same action codes, keys, values and listener wiring. The public static helper that attaches an item listener to a parameter map should be called `registerListener`, which matches the naming used by its callers.

Every bridge call in this class follows one pattern. It builds a `ParamMap` by chaining `add` calls on a generic instance, then passes it through `CallParamsBuilder` with a numeric action and a result type. One method, `runOnBridge`, differs: it posts a runnable through `AdActionHelper.post` and builds its call with `CallParamsFactory.create(12, Boolean.class)`. The download path reads `getPath`, `getFileName` and `getDownloadUrl` from `DownloadTask2`. It reads the icon through `getIcon()` and checks `getRenderConfig().getMode() != 1`. The click path wires a `ClickStrategy` into the `ActionHandler` and listens through an `ActionListener` whose callback is `onAction`.

The helpers underneath have moved on. Other classes that change alongside this one now build `new ParamMap()` without type arguments and chain `put`, so the `add` chain here is stale. This class also uses `CallParamsBuilder` almost everywhere, so the one `CallParamsFactory` call is an outlier. I'll rewrite `runOnBridge` with the same builder form: `setAction(12)`, `setResultType(Boolean.class)`, the map at index 0. That drops the factory import and leaves one call style in the file. The posting helper I'll use is `AdActionHelper.postDownloadRunnable`. Its threading probably matches the old `post`, but I need to check that before relying on it.

The model accessors change by name only. `DownloadTask2` now exposes `getFilePath`, `getName` and `getUrl`. The three locals keep their order, so `sendEventPayload` still receives path, file name and download URL in the same positions. The icon accessor becomes `getIconItem()`, and the null check stays in front of `getUrl()`. For the render mode I'll call the static `RenderConfig.getMode(initInfo3)` instead of chaining through the instance. That probably also copes with a missing render config, which the old chain would not have. I still need to confirm that in `RenderConfig` rather than assume it. The `!= 1` comparison and the early return with its log stay as they are.

On the click side, `DefaultActionStrategy` takes the place of `ClickStrategy` as the action callback. `ActionListener` now comes from the download callback package and fires `onComplete`. The anonymous listener still calls only `sendMapEvent(params, initInfo3)`. I could add an adapter that keeps `onAction` alive, but this file is the only place it is used here. Renaming the override directly is simpler, and the compiler will catch a wrong signature. The old plugin bridge imports go away.

The public `putItemListener` becomes `registerListener`, with the same signature and the same guard: version code at least 4400 and non-null map and listener. Every caller of the old name needs updating, and I'll search the project for them rather than assume there are none. The `StringDecoder` and `StringDecryptor` key lookups stay exactly as they are. I'm changing only the method that inserts each value, not the keys or their order.

A test should pin down the payload, not the plumbing. For each bridge entry point, capture what the mocked bridge function receives. Assert the action code (12, 23, 25, 26, 27, 28, 29, 30, 31, 154, 160), the result type, and that the map holds the same keys with the same values as before. Null values, such as a null `iconUrl` when there is no icon item, must still appear as entries, so it's worth checking that `put` accepts null the way `add` did. A download-task case should confirm that path, name and URL reach the payload in the right slots. A click case should confirm that `onComplete` triggers the action-12 event.